In the giraffe game, the head does not move to the control point of the cell it should reach. When the head's control bone is tweened, it ends up sheared and away from that point. The head should travel to the right control point and stay unsheared. The finish-games test should check this on every step so the bug cannot return.

Today SpineBoneAccessor's COLOR_XY tween type reads the bone's world X and Y as its start values. When it applies values, it writes them into shearX and shearY. So a tween aimed at a cell's control point shears the bone instead of moving it, and it starts from world coordinates while the other cases work in local coordinates. That explains the skewed head that never lands on its point. The fix is for COLOR_XY to read and write the local X and Y through getX/getY and setX/setY, like the plain XY case next to it. I am keeping the tween type as it is rather than renaming it, because the call sites still need a look.

In FinishGamesUTest, before each button press, I fetch the giraffe as a SpineAnimationEntity and get its "control" bone. I work out the expected point name from the current stage letter and the cell: row 1 maps to base 2 and other rows to base 5, plus x. The assertion requires shearX to be 0. It also requires that some entity whose name starts with that prefix sits within 0.01 of the bone's local X and Y. That check relies on the control-point entities and the bone sharing a coordinate space, which is probably true but worth confirming. If it is not, world coordinates would be needed.